The image servlets (row head, corner head, column head, data table and scheduler) crash with a null-pointer error when no chart is found in the request or session. They also fail to produce PNG output, because they force palette encoding on RGB images. They should answer 404 when no chart exists and emit valid PNGs.

Right now RowHeadServlet looks up the chart first from the request and then from the session attribute "gkitscheduler". It then calls console.getRowheadWidth() without checking for null, so a missing chart ends in an exception instead of a clean response. I'll check console for null and call sendError with SC_NOT_FOUND, then return before any image work starts. The same guard goes into the other four servlets. For PNG, the code builds a PNGEncodeParam.Palette, but the buffered image is probably RGB, and an RGB image can't be written as a palette PNG. PNGEncodeParam.getDefaultEncodeParam(image) picks a parameter that matches the image's color model. That is better than hard-coding an RGB parameter, because it follows whatever the image actually is. I also dispose the Graphics2D before encoding.

Some sibling servlets build a JPEG quality parameter and then never pass it to the encoder, so I'll pass it there too. The test should run each of the five servlets with no chart available and verify that sendError(SC_NOT_FOUND) is called once per servlet. The existing PNG test should still see the image/png content type.